In `LoginEntryClickListener`, the branch that opens `ExceptionDetailsActivity` reads `ba.list` as an untyped list and has to cast each entry to `ExceptionLogsBean.ExceptionInfo` to get its content. That cast is noise, and if the list holds the wrong type it fails only at runtime. The list should carry its element type so the entry's content can be read directly.

Right now, when the exception-details case runs, the listener takes `ba.list.get(code)`, casts it to `ExceptionLogsBean.ExceptionInfo`, and puts its `content` into the intent under "content". The cast is only needed because the list does not declare its element type. The comment already notes that a non-matching element type fails the cast. Once the list on `ba`'s class is declared with the `ExceptionInfo` element type, I can read `.content` straight off the element. I can then drop the `ExceptionLogsBean` import here, because nothing else in this file uses it.

The declaration on `ba`'s class has to change as well, and any code that fills that list probably needs checking so it only adds `ExceptionInfo` items. The out-of-range `code` case stays as it is: `get` still throws. After the typing change, the comment's point about a failing cast no longer holds and probably needs rewording. A test should check that clicking an entry starts `ExceptionDetailsActivity` with the "content" extra equal to that entry's content.